The news detail screen still depends on old in-house wrappers (its own event dispatcher, callback and empty-result types, a wrapper adapter, a refresh container) and calls several methods whose short names say nothing about what they do. The related detail screens are moving to the shared `app.*` packages and the real library APIs (EventBus, SmartRefreshLayout, LRecyclerView, SizeUtils), so this screen is now out of step and hard to read or maintain. It should build against those same shared types and readable library calls. Comments, paging, praise, collect and JS-bridge behaviour must stay the same.

Right now the activity imports `bus.EventDispatcher`, `bus.EventHandler`, `callback.Callback`, `result.EmptyResult`, `wrapper.WrapperAdapter` and `refresh.RefreshContainer`. Many of its calls have names that are unclear. `refreshLayout` gets `u(false)`, `l(false)`, `f(listener)`, `p()`, `g()` and `T()`. `commentRecyclerView.k(...)` installs the divider. The fragment transaction is `.b(...).j()`. Pixel sizes come from `f0_2.a(15f)`. Reading the flow around comment loading means guessing what each of these does, and the neighbouring media, video and comments screens are already leaving the same packages. If this file keeps the old names, it will drift away from the shared comment presenter, dialogs and events.

I work out each call from where it is used. `u` and `l` take a boolean at setup and when a page comes back empty, so they are `setEnableRefresh` and `setEnableLoadMore`. In the failure branch, `T()` decides between `g()` and `p()`, which matches `isRefreshing`, `finishRefresh` and `finishLoadMore`, and `p()` after a loaded page is `finishLoadMore`. `k` is `addItemDecoration`. `b`/`j` are `add` and `commitAllowingStateLoss`; I keep the non-throwing commit because the detail result can arrive late. `f0_2.a` is `SizeUtils.dp2px`. The other import moves follow the sibling screens: `app.presenter.CommentPresenter`, `app.comment.CommentInputDialog`, `app.dialog.CommonDialog`, `app.menu.CommentMenuDialog`, `app.event.*`, `app.player.VideoPlayerManager`, `app.config.ClickSourceHolder`, `app.stat.CommentStatParams` and `app.tracker.EventTracker`.

I could keep thin aliases for the old wrappers, but that leaves an extra layer that nothing else will use once the siblings post through `EventBus.getDefault()` directly. The event handler annotations matter most. EventBus only delivers to methods marked `@Subscribe`, so `handleDelComment` and `onCommentPraiseEvent` must switch from `@EventHandler` to `@Subscribe(threadMode = ThreadMode.MAIN)`. Otherwise deletes and praise updates from other screens would stop arriving without any error. Registration probably happens in the base class, and I should confirm it uses EventBus too.

The callback types become `Function1<Int, Unit>` and `Function1<Boolean, Unit>` for `voiceStateCallback`, `posterCallback`, `jsBridgeReadNewsDetailByVoice` and `jsBridgeShareNeedPoster`. The JS bridge callers need a look to make sure they pass matching functions. The reading-reward object becomes a `Function1<IntegralTaskData, Void>` with a nullable `invoke` parameter. Whether that fits `IntegralTaskUtils.requestTask` still needs checking. `UserManager.isBindPhone()` becomes `isPhoneBound()`, which must exist on the shared `UserManager`.

There are some edge cases. `LRecyclerViewAdapter` has to provide `toAdapterPosition(false, i)` with the same header offset, or the praise partial rebind with payload 1 will hit the wrong row. `RefreshLoadListener` still comes from `refreshlistener`, but its callbacks now receive `RefreshLayout`, so that interface and `getLayout()` on it must line up. `RepeatCommentDialog`, `ConnectivityUtils`, the theme and the transition imports stay where they are.

Tests should cover several things. The failure path must close whichever indicator is active and disable load-more. An empty later page must disable load-more but keep the list visible, and an empty first page must show the no-comment placeholder. Posting `CommentPraiseEvent` should update the matching row's praise count, and `CommentDeleteEvent` should still be handled on the main thread. In divider style, the audio button margin should equal 15dp. The detail fragment should land in `link_frame_layout` in web-view mode and in `frame_layout` otherwise.